Many screens wire their click handlers through two classes named f_2 and r_2 that live under the ExoPlayer UI package, though they are our app's own listeners. This is confusing and ties unrelated screens to the player library's namespace. I want these shared listeners to sit under an app-owned listeners package with clear names. Every screen should keep behaving exactly as it does now.

Right now ContestNavigationActivity sets backButton to f_2(this) and closeButton to r_2(this), both imported from com.google.android.exoplayer2.ui. The same two classes are used in PostContestFragment, ChatConversationFragment, ScheduleMeetingSheet, SurveyQuestionActivity, LoungeTableInfoFragment, ChangePasswordActivity, SessionPollFragment and DorteRexFragment2. Some of those use fully qualified names and some use imports. The names say nothing about what the classes do. Keeping them under a third-party package also means they could clash with that library, or get lost if it changes.

My plan is to move them into app.listeners as SharedClickListener, which takes f_2's place, and SharedClickListener2, which takes r_2's place. Each call site still passes `this`, so the constructors must keep their signatures and their dispatch on the host type. Mapping f_2 and r_2 the wrong way round would swap back and close behaviour, so I need to be careful there. I also need to check that no other file still refers to the old names before I delete them. A test should tap backButton and closeButton and confirm that each one still runs the same action it ran before.